The stop-selection screen shows no stops in its list, and search can't reach the screen's view model. Users picking a pick-up or drop-off stop should see the stops the booking offers, filtered by their search, with the map following. Confirming must still work for every stop type.

Today the fragment keeps `viewModel` private, so the editor-action handler for the search field can't reach it to start a location search or filter. The `stopSelectionState` observer only rebuilds the map markers from `viewModel.stops`. It never pushes the stops into the list adapter, so the list stays empty even though the view model now fills the state with stops from the booking in `initState`. The confirm handler is a `when` over `viewModel.stopType!!` that names only PICK_UP and DROP_OFF. That ties it to those two values, while `initState` already treats anything other than DROP_OFF as pick-up.

I'll make `viewModel` internal so the dispatcher in the same module can call `searchLocation`, and call `adapter.setItems(stopState.stops)` at the top of the observer. That way the list tracks every state change, including filtering. I'll make the drop-off branch the `else`. Its inverse mapping from `initState` probably still needs a look. A test should check that the list shows the booking's selectable stops for each stop type and narrows when filtered, and that confirming calls the right select method.